The editor window tests rely on the text layout, which Robolectric's legacy graphics never measure. The Keys bar check presses the arrow keys and expects particular caret positions. The auto-indent typing test assumes the caret lands back inside the brace pair, and it still prints a stray debug line. These tests should check only what the test environment can reproduce: which keys the bar offers, that it opens and closes, and that Tab and Enter behave.

Today the Keys section of the window test calls `window.Keys()`, looks up the actions by label and presses Tab, then Arrow Right, Down, Left and Up, asserting caret offsets of 2, 14 and 1. The arrows move the caret by the text's layout, and Robolectric's legacy graphics do not measure text, so those offsets say nothing reliable about the editor. I could fake a layout, but that would test the fake rather than the code. The layout-free behaviour is still worth pinning down. I will assert that the action set is exactly Tab plus the four arrows, find the `ActionBar` in the window's root view, and check it is shown after `Keys()`. Tab should still insert "\tfox" and leave the caret at 1. Calling `Keys()` again should hide the bar, which also covers the toggle.

The typing test has the same problem. After "struct s {" the closing brace is paired, but stepping the caret back between the pair goes through the layout. So I will set the selection to 10 explicitly before typing the newline, while keeping the assertions on the "{}" pair and the indented block. The debug println that dumps the layout and selection goes away. The `SettingsTest` still prints a similar debug line, so it probably needs the same cleanup at some point.